When the customer list comes back from the server and any customer has an empty company name, building the pinyin index throws, the sort fails and the list is never shown. Customers with a blank company should instead appear under a "#" section so the rest of the list still loads. A null company may keep failing as it does today.

Today getHeadChar calls str.charAt(0) without checking anything, so an empty company throws. The comparator passed to Collections.sort calls it, so one blank company aborts the sort and lands in the catch, and the customer list never renders. The simplest fix is to return "#" early for an empty string, which is the usual bucket for non-letter entries in an indexed list. A null str still throws, and I leave that alone because nothing here suggests null is expected. I also update the comment above the sort so it no longer claims that an empty company throws.

The comment in the section-building loop needs another look. It justifies mListItems.indexOf(section) with "item strings are longer than a header". An empty company breaks that, because "" is shorter than "#". What really keeps indexOf correct is that each header is added just before its first item, so the header is found before any later item with the same text. I reword the comment to say that. A test should check that getHeadChar("") returns "#", that null still throws, and that a list mixing blank and named companies sorts and builds correct section positions.